The default data-transaction hooks for the users service still build on the old `adc` types: `adc.ApiResult`, `adc.ClientProtocol`, and `adc.CacheSource` as the logger key. The generated clients and the users API now use the `realtime` library, and the response type there is non-null. These hooks need to match that library, so the users client and anyone overriding the hooks compile and log as before.

`UsersDataTransactions` imports `ApiResult`, `CacheSource` and `ClientProtocol` from `adc`. Its two hooks, `confirmUpdateMobileTransaction` and `updateUserInfoTransaction`, take an `ApiResult` whose success type is nullable. Each default body only logs "Was called but not overridden!" through a `Logger` keyed by a `CacheSource` wrapping the `UsersApi` name.

`UsersClient` now wires these hooks through `withTransaction`, with `ClientProtocol` probably from `realtime`. `UsersApi` has become a Retrofit interface returning `Single<ConfirmUpdateMobileResponse>` and `Single<UserAccountUpdateUserInfoResponse>` with non-null element types. So the result handed to each hook is probably an `ApiResult` over the non-null response type. Because Kotlin generics are invariant here, a nullable parameter would likely fail to match.

I could bridge the gap with typealiases that keep the `adc` names, but the other generated clients, such as the screenflow and unest ones, already import straight from `realtime`. The cleaner route is to move these imports to `realtime` and drop the `?` on both success types. The logger key becomes `ServiceKey`, and I keep the same service-name string so log output does not shift.

Any subclass that overrides these hooks has to change its signature to match, and those still need a look across the project. A test should drive `updateUserInfo` and `confirmUpdateMobile` through `UsersClient` with a default `UsersDataTransactions`. It should check that the hook receives the response and the caller gets the `Unit` result. It should also check that an overriding subclass compiles against the new signature.